Screens with paged lists use listener types from a bare `listener` package for load-more and item clicks. They should instead use the listener interfaces from the BaseQuickAdapter library itself, so that the adapter's own callback types are used consistently across the app. Behaviour should stay the same.

In this activity, the collect list's load-more module takes an anonymous `LoadMoreListener` imported from the `listener` package. Its `onLoadMore` increments `mPage` and fetches the next page, with a preload threshold of 6. The adapter's load-more module comes from the BaseQuickAdapter library, and that library already ships `OnLoadMoreListener` in `com.chad.library.adapter.base.listener`. Routing through a separate type in a bare package is an extra layer the adapter API does not need. I am swapping the import and the anonymous class type and leaving the body of `onLoadMore` alone. I am not moving to a lambda, so the change stays mechanical.

The same swap has to happen in every screen that uses `LoadMoreListener`, `ItemChildClickListener` or `ItemClickListener`, including the community, rank and gift screens. Only after that can the `listener` package be deleted, and I still need to search for any remaining references. The check is that everything compiles and that scrolling to within six items of the end still loads the next page.